The chat list screen's multi-select code is hard to read. The selection list is called "selectedPaths" even though it holds chat ids, and it needs a comment to say so. In the action-item callback the ActionMode and the MenuItem parameter names are swapped, so `mode.getItemId()` reads as if it came from the action mode. The delete loop calls each chat "media". Please make the names match what they hold and tidy the small leftovers nearby. Behaviour must stay exactly the same: selection toggling, the selected-count title, deletion and the status bar handling.

The fragment keeps a `List<String>` named `selectedPaths`. The toggle code adds or removes `chat.getId()` from it, the delete loop checks `contains(chat.getId())`, and the count goes into the action-mode title and the "count" extra for `ChatItemDeleteActivity`. No file path is ever stored in it. The doc comment has to warn readers, "Holds chat ids, not file paths", because the name says otherwise. A name that needs a disclaimer is the problem, so I'll rename the field to `selectedChatIds`. With the new name, that sentence can go, and the comment keeps only the part about each id appearing at most once.

The same kind of confusion shows up in `onActionItemClicked`. It is declared as `(ActionMode current, MenuItem mode)`, so `mode.getItemId()` is really reading the MenuItem while looking like an ActionMode call. I'll name the parameters `mode` and `item`, matching `onPrepareActionMode(ActionMode mode, Menu menu)` in the same class. Then the check reads `item.getItemId() == ResourceIds.menu_delete`. While I'm there, the `((HomeActivity) getActivity())` cast in the Intent constructor does nothing, since the constructor only needs a Context, so plain `getActivity()` is enough. In the delete loop the variable `media` becomes `chat`, because it is a `ChatThread`.

There are a few other small changes. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. It is the same number, but it now says what the comment explains, and the comparison stays `>=`. In `onViewCreated`, the `mLayoutManager` local is used once, so I'll pass the `LinearLayoutManager` straight into `setLayoutManager`. I'll leave the adapter's `setSelectedPaths` method name alone. It belongs to another class, and nothing else in the project changes with this, so renaming it is out of scope. The argument passed to it just becomes `selectedChatIds`.

One subtle behaviour has to survive. When the action mode is destroyed, the field is reassigned to a new `ArrayList` instead of being cleared, because the old list instance was handed to the adapter through `setSelectedPaths`. The adapter then gets its own fresh empty list. I'll keep the reassignment and the comment that explains it, and only change the field name. The toggle path must also stay identical: contains, then remove or add. The title shows the count when the size is above zero. Otherwise the title is set to "" and `actionMode.finish()` is called. The delete loop must keep iterating over `new ArrayList<>(adapter.getChats())`, since it removes from the adapter's own list inside the loop. It still shows one toast per deleted chat, and request code 601 stays unchanged.

For edge cases, `List.remove` is called with a String, so `remove(Object)` is chosen rather than the index overload. That holds before and after the rename because the argument type doesn't change. The `try`/`catch (Exception e)` around the toggle stays as it is. I need to catch every use of `selectedPaths` in this file, because any one I miss won't compile. That makes the compiler a reliable check for this part. The parameter swap is the riskier spot: every use of the old `mode` inside that method must become `item`. Probably only the `getItemId` call uses it, but I'll read the whole method body to be sure.

Since nothing should change in behaviour, a test would pin down the current contract. Toggling the same chat twice leaves it unselected and finishes the action mode. Selecting two chats puts the count 2 into the title string and the "count" extra. Tapping the delete menu item starts `ChatItemDeleteActivity` for request 601. After a confirmed result, exactly the selected chats are removed through `MessageRepository.deleteMessage` and from the adapter, and the others remain. A test on destroying the action mode should check that a list previously given to the adapter is not emptied.